Sorting restaurants by price does not work. "Price low" does not put the cheapest places first, and neither price sort orders places the same way twice, because equal prices are not treated as ties. I want "low" to list the cheapest places first and "high" the most expensive first.

Neither comparator in RestaurantSorting follows the Comparator contract. SortByPriceLow returns -1 when t1's level is higher, 0 when it is lower, and 1 when the levels are equal. So it leans towards the expensive places first. It also calls two different places "equal" and gives a non-zero result for a true tie. SortByPriceHigh has the same defect, mirrored. The results are asymmetric and not transitive, so the final order depends on the input order. Collections.sort may even throw on a large enough list.

I will keep the nested ternary shape so the two classes still read the same. Low returns 1, -1 or 0 for ascending order, and High returns the reverse. Integer.compare would also work, but the fix is really about which sign goes with which case. Equal levels must give 0 so the sort stays stable. A test should use enough results to include ties. It should apply each sort key through the settings, then check that the shown price levels are sorted ascending for low and descending for high. I should also check what getPriceLevel returns for places with no price, since they will sort alongside the cheapest ones.